On the OMV permission screen, pressing back triggers the back action twice, once for key down and once for key up. Also, re-rendering the screen state can fire the profiling consent switch's change handler as if the user had toggled it. Both should only react to real, single user actions.

The key listener on OmvPermissionScreen checks only keyCode == KEYCODE_BACK. A single hardware back press delivers both ACTION_DOWN and ACTION_UP, so presenter.onBackClick() runs twice. I'll also require keyEvent.action == ACTION_UP. Keeping the trailing true is deliberate, since the comment says the view consumes every key event. Down events for back are therefore still swallowed, and the default fragment pop stays suppressed. Filtering on up and not down means the action fires on release, which matches how back usually behaves.

In the render path, the listener on permissionProfilingSwitch.clmSwitchs is installed after setChecked. On the second and later renders, the listener left over from the previous render is still attached when setChecked runs. A state-driven change then looks like a user toggle and probably calls back into the presenter, which risks a feedback loop. Clearing the listener with null before setChecked, then reattaching it, stops this. The newsletter switch probably needs the same check.

Tests should pin down that one back press calls onBackClick exactly once, and that rendering a new segmentation value leaves the profiling handler silent.